The alerts status check in the view model looks up the router's monitor script and its scheduler entry by a hard-coded "mtm-alerts" name. The installer code already owns that name, so the two can drift apart, and alerts would then wrongly show as off. The status check should always use the same monitor name the installer uses.

Right now AlertsViewModel prints system/script and keeps the entry whose "name" equals the literal "mtm-alerts". It then prints system/scheduler and counts alerts as scheduled only if some entry has that same literal name. Alerts are on only when both are found. The alerts data package already exposes a MONITOR_NAME constant next to installMonitor and monitorScript, and that is probably what the install path names the script and scheduler with. Repeating the string here means a rename there would leave this check quietly reporting alerts as off, and the watched targets parsed from the installed source would come back empty.

The fix is to import MONITOR_NAME and use it in both comparisons. I'm not adding another local constant, because that would just move the duplication around. Behaviour stays the same as long as the constant still equals "mtm-alerts". A test should install through the backend and then check that this status check finds both the script and the scheduler entry, so that the name shared between install and detection is pinned.